Run timing in the sport service goes wrong as soon as a run is paused more than once. Only the most recent pause is subtracted, so the reported run duration grows by every earlier pause. The final cost also drops any time carried over in mRunCostTime. Pause time is not cleared when an indoor run ends. On Android 8.0 and later, ending a run can fail to remove the run notification cleanly. Reported durations should count only active running time, and the notification should go away reliably.

Right now the resume handler sets mRunPauseTime to the time elapsed since mRunPauseStartTime. Each resume therefore overwrites the stored value, and only the last pause survives. The stop path computes mRunCostTime as now minus mRunPauseTime minus mRunStartTime. With two or more pauses, every pause before the last one gets counted as running time. The fix is to make the resume handler add each pause length to mRunPauseTime. For the stop path to stay correct, mRunPauseTime has to start every run at zero. The stop path's comment already says all three timing fields are reset afterwards, and I'll still check that reset. The indoor-run teardown does not clear the value, so I'll reset mRunPauseTime to 0 there too, so the next run does not inherit it.

The final cost formula also ignores any value already in mRunCostTime, which is probably where time from an earlier segment is kept. I'll add mRunCostTime to the sum instead of overwriting it. That only works if the field is zeroed between runs, which the existing comment says happens.

For the notification, the API 26+ branch of deleteNotify deletes the channel and relies on that to remove the foreground notification. A channel that a foreground service is still using can't be deleted, so I'll call stopForeground(true) before deleteNotificationChannel. The comments in deleteNotify and the indoor stop path need updating to match.

Tests should cover: a run with several pause/resume cycles, where the final cost equals wall time minus the sum of all pauses; a second run started after an indoor run ends, which must not inherit the earlier pause total; a run with no pauses, which must still come out correct; and, on API 26+, that the foreground notification is gone once the run stops.